Explicit casts on `findViewById` results are redundant now that the method is generic and infers its return type. They clutter activities, fragments, adapters and tests and trigger IDE warnings. Remove them across the codebase, including the train-screen tests, without changing behavior.

In the train-screen test, the helpers `trains()`, `tabs()` and `pick()` each cast `activity.findViewById(...)` to `ListView`, `LinearLayout` or `RecyclerView`. Since `findViewById` is declared generic over `View` subtypes, the compiler infers the target type from the assignment or return context, so these casts are noise. I drop them and leave everything else as it is. The return statement in `tabs()` still gives enough context, because its declared return type is `LinearLayout`.

I only touch sites where the inference is unambiguous. A call used directly as a receiver, such as `((ListView) findViewById(...)).setAdapter(...)` in `TrainListActivity`, keeps its cast because there is no target type to infer from. Where imports such as `RecyclerView` become unused elsewhere, I remove them. The existing tests should still compile and pass unchanged. That is the check, since behavior is identical at runtime.